The splash screen code in LActivity is clumsier than it needs to be. finishSplash branches on skipAd only to make the same Navigator.openHome call with true or false. The entry animation creates a throwaway ObjectAnimator and uses cryptic names. It should be simplified and easier to read, with behaviour unchanged.

finishSplash has two branches that differ only in the last argument to Navigator.openHome. In one it passes true, in the other false, and that value always equals skipAd. So I can pass skipAd straight through and keep the call to finish() after it. Inside the instance method, "this" refers to the same activity as LActivity.this, so I can use the shorter form. The rest of finishSplash is unchanged.

In the animation method, an ObjectAnimator is built with new and then immediately replaced by ObjectAnimator.ofFloat. The first object is never used, so I drop it. I'll rename obt and oba to slide and fade so they match the comment about sliding up 100 px while fading in. The translationY and alpha values, the AnimatorSet with playTogether, and the optional listener all stay the same.

Nothing else needs to change. A check should confirm that openHome still receives skipAd unchanged for both true and false.